The "all transactions" journal report for the foundation's finance section ignores the date range that is picked on screen. Choosing a start date and an end date updates the two date labels, but the report request does not carry those choices. It also passes the same value as both the start and the end of the range, so the chosen end date never reaches the server. The report should be fetched for exactly the range shown on screen, so finance staff can trust that what they see matches the period they selected.

Each date picker's callback sets a calendar, formats it as yyyy-MM-dd with Locale.US and writes the text into tvTanggal or tvTanggalend. That is all it does. The call to KeuanganLaporanJurnalSemuaTransaksi takes its range from the fields lessonDate and lessonDate, the same field twice. So the pickers only change what is displayed, and the end of the range always equals whatever lessonDate already held. The field lessonDateend is probably declared somewhere in the class and I still need to check where. Both fields probably carry defaults set earlier, and I still need to look at what those are.

The smallest fix keeps one source of truth per date. In each picker callback I store the formatted string in lessonDate or lessonDateend, then set the label from that same string. I pass lessonDate as the start and lessonDateend as the end in the API call. Reading the text back out of the TextViews at request time would also work, but it couples the request to label formatting. Holding the values in fields fits how the call already reads lessonDate. The format stays yyyy-MM-dd with Locale.US, so the string sent matches the string displayed.

Edge cases are limited. If the user never opens a picker, the request uses whatever the fields were initialised to, so I should confirm that lessonDateend has a sensible default and is not null. Nothing checks that the start date comes before the end date, and this change adds no such check. A test should pick two different dates and confirm that the request carries the first as the start, the second as the end, and that they match the labels.